The binding code for the trip item looks up its child views through `androidx.activity.v_2.j`. That name is unclear and says nothing about what it does. Several other binding items in the project use the same helper. Anyone reading or maintaining these item classes has to guess what the lookup is and where it comes from. The item should find its views through the standard AndroidX view-binding child lookup, so the code reads clearly and matches the rest of the codebase. How the binding is built, in what order, and what it reports for a missing view should not change.

Right now `IxteToItem` inflates its layout and builds an `IxteToBinding` through a chain of nested null checks. First it checks that `R.id.barrier` exists, without keeping it. Then it fetches, in order, `tripCompanyView`, `tripDateView`, `tripPassengerCounterView`, `tripRouteView`, `tripServicesListView` and `tripUrgencyView`. Before each lookup, `id` is set to the view's id, so the exception further down names the first view that is missing. Every lookup goes through `v_2.j` from an `androidx.activity` import. That package name is unclear for a view-binding helper, and the call gives no hint of what it does.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every lookup. It takes the same arguments, and the existing null checks already expect it to return null when a view is absent. I'm replacing the calls in place rather than restructuring the nested checks, for example into the single chained condition `PassengerVouchersItem` uses. Keeping the structure preserves the lookup order and the `id` bookkeeping the exception message relies on, and keeps the change small. The casts to `MaterialTextView` and `RecyclerView` and the `MaterialCardView` root cast stay exactly as they are.

The same swap is needed in the other binding items that use `v_2`. These include `HotelRoomGroupItem`, `EmployeeTalleTraItem`, `AviaFilterRouteItem`, `PassengerVouchersItem` and `AlleVoRestrictionItem`, one of which uses the fully qualified name instead of an import. I still need to search for any remaining `v_2` references and check that the viewbinding artifact is on the module's classpath. If nothing references `v_2` afterward, it can probably be dropped. A test should inflate the layout and check that every field in the binding is filled in. It should also check that a layout missing a view, such as `tripRouteView`, produces an exception naming that view's id.